The home screen's ServiceStopTask calls the trace library through the unclear `S.h().w()` accessor, so a reader cannot tell what runs before the placeholder is rebuilt. It should use the library's readable trace API for the same check, so the step can be understood and maintained.

Right now ServiceStopTask.run() opens with AppMethodBeat.i(85747). It then calls S.h().w() from the xmtrace package, rebuilds the placeholder through activity.initPlaceholder(), and closes with AppMethodBeat.o(85747). The names S, h and w say nothing about their purpose. Other files in this set are moving to descriptive calls on XMTraceApi, such as getInstance(), EventBuilder and showSettingDialog. I'll treat S.h() as the XMTraceApi singleton and w() as its trace check, so the call becomes XMTraceApi.getInstance().checkTrace(). That pairing is an inference, and I still need to confirm that checkTrace() exists and does what w() does.

The order must not change: the trace check runs first, and initPlaceholder() runs only after it returns. The comment should describe it as the trace check, not name S.h().w(). The import of S also goes away. A test should confirm that the task calls checkTrace() before initPlaceholder() and that the AppMethodBeat markers still bracket both calls.